The pager control row for the tie description screen no longer builds against the code around it. Its binding implements the position-click callback interface, but its handler does not match the method that interface now declares, and its previous/next wrap-around logic calls a page-count method the pager adapter does not offer. I want the previous, start, stop and next buttons to compile and keep working as before. Previous should wrap from the first page to the last, next should wrap from the last page to the first, and the four click ids should still be routed correctly.

Right now the binding implementation handles clicks in `onClick(int i)`, which switches on ids 1 to 4: previous, start, stop and next. Case 1 steps the pager back one item when `getCurrentItem() > 0`. Otherwise it jumps to `getAdapter().getCount() - 1`. Case 4 steps forward while `getCount() > getCurrentItem() + 1` and otherwise goes to item 0. Both branches run only when a presenter is set and the adapter is non-null. The class doc says clicks come back through `onClick` with ids 1 to 4, and the constructor comment that creates the four `PositionClickListener` instances says the ids must match the cases in `onClick`.

There are two mismatches. First, `PositionClickListener.ClickCallback` probably declares `onPositionClicked(int)` rather than `onClick(int)`, so the `@Override` no longer lines up and the class fails to implement its interface. Second, the adapter type behind `pager.getAdapter()` exposes its page count as `b()`, not `getCount()`. The name is unclear, but it is what the adapter in this build provides. I could rename the interface method back or wrap the adapter in a helper that offers `getCount()`. But the listener interface is shared and the adapter is library code, so I'd rather conform this one class to them than bend them to it. The switch body and the wrap-around comparisons stay exactly as they are. Only the method name and the count call change.

The neighbouring binding and fragment code is also shifting. The base binding's presenter is now typed as `TieDescriptionFragment.EmptyListener`, and its fields become `presenter`, `enabled`, `position` and `count`. The fragment gains static `getBinding`, `getHandler` and `getAutoScrollTask` accessors, and `EmptyListener` gains a `fragment` field. This handler already reaches the pager through `TieDescriptionFragment.getBinding(presenter.fragment)`, so it depends on those pieces. I also need to update the class doc and the constructor comment to name the new callback, so the id contract stays documented where it is enforced.

A test should pin down the wrap-around with a five-page adapter. Previous at item 0 lands on item 4. Next at item 4 fails the check `5 > 5` and lands on item 0. Previous and next from a middle item move by exactly one. A null presenter or null adapter should leave the pager untouched. Each of the ids 1 to 4, dispatched through the listener, should reach its matching case.